The code that builds callable parameter lists, and the code that counts and fills their arguments, refers to parameter kinds through an unclear internal type (Je.k and its a_2 kinds) rather than the standard Kotlin reflection API. That makes the code hard to read and ties it to an opaque type. The parameter kinds and accessors should be expressed through the public kotlin.reflect.KParameter API, with behaviour left unchanged.

In q_2, the receiver parameter gets index 0 and the kind Je.k.a_2.INSTANCE. An extension receiver, if present, takes the next index with kind EXTENSION_RECEIVER. Each value parameter from descriptor.e() then gets kind VALUE, with the index advancing as it goes. In ParameterListInvoker, parameters are typed as Je.k, and the code calls j(), F(), k() and f() to get the kind, optional flag, vararg flag and type. These names are unclear and make the counting logic hard to follow. The enum constants already carry the names INSTANCE, EXTENSION_RECEIVER and VALUE, matching KParameter.Kind. So I switch to KParameter.Kind here. In the other file I use getKind(), isOptional(), isVararg() and getType(). I do not wrap the internal type in helpers.

The change has to be purely nominal. Indices, the order of entries and the overflow guard on the value counter must not change. getType() needs an explicit cast to i0_2 where the descriptor field is read. This only works if a0_2 and the internal parameter class really implement KParameter, so I still need to check that. The other users of Je.k.a_2 need a look too. A test should confirm that parameter kinds and indices are the same for member, extension and plain callables. It should also confirm that the argument array size and the default-value filling stay the same.